The plant capacity screen's code reads the shared plant and unit base data through the application instance, even though that data appears to belong to the class itself. The IDE and lint flag this as static access through an instance. That obscures where the data lives and clutters the warning list. I want the screen to read the base data the way it is declared, with no change in what the screen shows or requests, in step with similar tidy-ups in the sibling plant screens.

The activity reads `baseOrgUnitData` in four places, all through `App.ctx`. Those places are the org lookup in onCreate, the re-lookup in `generateListRequest`, the null check in `getNetData` that decides whether to call `PlantUnitInfoRequest` first, and the guard in `handlerTableHeader`. `baseOrgUnitData` is probably a static field on `App`. If so, going through `ctx` only hides that, and `PlantUnitInfoRequest` presumably fills the same shared slot. Java resolves a static member through an instance expression by its declared type, so the instance is never really used. I'll confirm in `App` that the field is static before relying on that.

The fix is to qualify each access with `App` directly. I'm not adding a getter on the context or caching the value in the activity. `generateListRequest` deliberately looks the org up again because the data may arrive after onCreate, and a cached copy would break that. The null checks keep their meaning. The whole-plant column still stays last, and units are still prepended only when `units.size() == 1`. The fragments and other plant screens get the same kind of cleanup: the same access change, dropping redundant class qualifiers, and reading `Calendar.DAY_OF_YEAR` from the class. Verification is mainly that the code still compiles with the warnings gone. Opening the screen with and without base data loaded should still produce the same header columns and target request.